When the installed app's version name has no dot in it, for example "7", signing in fails. The helper that trims the version name throws instead of returning a value, and a null version name fails the same way. A version without a dot should pass through as it is and sign-in should carry on.

The same class also has some resource and correctness problems worth fixing now. The HTTP client's connection manager is never shut down. The image fetch never closes its input stream. The empty-string check on cardTemplateCode compares by reference, so it does not reliably catch an empty string.

The version helper takes packageInfo.versionName and calls substring(0, version.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring with an end of -1 throws. Nothing catches that, because the only catch is for NameNotFoundException, so the exception escapes the sign-in path. A null versionName fails earlier, on lastIndexOf itself. I'll turn null into an empty string, store the index, and trim only when it is 0 or greater. That keeps the current behaviour for dotted versions, so "1.2.3" still becomes "1.2", while "7" stays "7". I'm not wrapping the call in a broad catch, because that would hide the cause and return something odd.

In the same file, the request method builds an httpClient and never releases its connection manager. I'll shut it down in a finally block after the ClientProtocolException handler. I still need to check that the response body has been fully read before that point, since the finally runs before the later null or empty check on responseBody. fetchBitMapImage passes the connection's stream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally, while still returning whatever decodeStream gives back, null included. The cardTemplateCode guard uses == "" to test for empty, which is reference equality. Using length() == 0 makes empty strings fail reliably before any network call, with the same PxException message.

The tests should pin down that sign-in still reaches HomeActivity when versionName is set to "7" through the Robolectric package manager shadow. The existing dotted-version sign-in test should keep passing as well.